The code scanner's dialog helpers in Alerters still cast every findViewById result explicitly, for example casting to TextView or Button, even though the compile target makes findViewById generic, so the casts are redundant and raise lint warnings. The local for the positive button is also misspelled "postive". We want these helpers cleaned up, with the casts gone and the name spelled correctly, and with no change in behaviour. This matters because the noise hides real warnings, and the typo keeps getting copied.

In Alerters, the method that builds the alert looks up the title, the message, and the positive and negative buttons. Each lookup goes through alert.findViewById and casts the result. The positive button is held in a local named "postive". Code uses that name when setting text and a click listener if ok_text is non-null, when hiding the button if ok_text is null, and when applying the single-button background if ok_text is non-null and cancel_text is null. With a generic findViewById, the assignment target's type is inferred, so the casts add nothing. The typo is just a spelling error.

My plan is to drop the casts and rename the local to "positive" everywhere it is used. The rename stays inside this method, so no callers or resources are affected. The resource IDs, the visibility logic, the divider hiding, and the background selection all stay as they are. I am leaving the comments alone as well, including the one saying the divider is hidden whenever either button is missing. I am not reworking the dialog construction, because the goal is a cleanup with no change in behaviour. The same cast removal belongs in AlerterDialog and TextProgressDialog. In AlerterDialog I will also mark the listener parameter final instead of copying it, and drop the m prefix from its locals.

One subtlety is that the inferred type now comes from the declared variable type. A layout/ID mismatch would therefore still fail at runtime with a ClassCastException, just as the explicit cast did. The dialog should be checked with ok_text only, with cancel_text only, and with both. In each case the same button visibility and backgrounds should appear as before. A compile with lint should show the redundant-cast warnings are gone.